Relative day labels are wrong around New Year. The day-difference calculation only compares the day of the year, so a message sent on 31 December and viewed on 1 January does not come out as "yesterday" (-1). It gives a large number instead. Dates in different years need to give the correct calendar-day difference, and daylight saving changes must not break it.

Right now calculateDayStatus takes Calendar.DAY_OF_YEAR for both the message date and the current date and subtracts them. Within one year that works. Across a year boundary it breaks: 31 December is day 365 or 366 and 1 January is day 1, so the result is a large positive number rather than -1. Any caller that turns this value into "today", "yesterday" and so on will get the wrong label.

I plan to truncate both Calendars to local midnight by zeroing hour, minute, second and millisecond. Then I subtract the epoch millis and divide by ONE_DAY_MILLIONS. Another option is to compare YEAR together with DAY_OF_YEAR and add up year lengths, but that is messier and easy to get wrong in leap years. A day with a daylight saving change is 23 or 25 hours long, so plain integer division could be off by one. Rounding the quotient fixes that. The return type and sign convention stay as they are (negative means in the past).

Tests should cover 31 December to 1 January giving -1, the same day giving 0, a leap-year boundary, a span across a DST transition, and a multi-year gap.